The library screen does not build. Its root modifier calls a layout helper, `f`, that does not exist, together with a `screenPadding` extension. The explore library should fill the whole screen and keep its content clear of the status bar, using standard Compose layout modifiers.

In LibraryScreen, ExploreLibraryScreen gets its modifier from `Modifier.Companion.f().screenPadding()`. The import `androidx.compose.foundation.layout.f` names nothing that Compose provides, so the file cannot compile. `screenPadding` comes from `app.layout`, and it is unclear what inset or padding it applies. The intent is probably "fill the screen, then keep out of the system bars." The stock Compose modifiers `fillMaxSize()` and `statusBarsPadding()` say exactly that, so I will use them and drop the `app.layout.screenPadding` import. I am not going to repair or add an `f` helper.

There is one open risk. If `screenPadding` also added horizontal or bottom padding, that spacing will be gone after the swap. I need to check whether ExploreLibraryScreen adds its own insets, so padding is neither lost nor doubled. The tab choice stays as it is: "color" opens the Color tab and everything else opens Sound. A compose test should confirm that the screen fills its parent and sits below the status bar.